The personal page's listener interface and the field holding it have misleading names. The interface says it is "told when a reference binding is bound", and its callback is `onBound`. In practice it is what the personal screen uses to react when the user taps one of the entries: commits, trades, posts, collection, messages, gifts or settings. Inside the personal content binding, the listener is stored in a field called `accountInfo`. That reads as if it held account data. The names should say what the code actually does, so the next person wiring up this screen is not misled.

PersonalContentBinding keeps a BindingListener in a protected field named accountInfo. bindAccount takes the same object as a parameter called info and hands it to seven ReferenceBinding instances. Each instance gets its own ActionRequest: 201 through 206 for commits, trades, posts, collection, messages and gifts, and 200 for settings. The interface describes its single method, onBound, as being told when a binding is bound. PersonalFragment implements it and uses it to build an Intent for GeneralActivity from the binding's data, which is click handling. The names say "bound" and "account info" while the behaviour is "react to a tap", and that mismatch is the whole problem.

The change is a rename. The interface method becomes onReferenceClick and its doc says "clicked". In this class the field becomes listener and the bindAccount parameter gets the same name, so the assignment is written as this.listener = listener. I keep bindAccount's own name. It is the public entry point callers already use, and renaming it would widen the change with no gain. Request codes, titles and styles stay exactly as they are. The field stays protected, and I should check for subclasses that read accountInfo, because they would need the new name too.

Everything else has to follow the interface rename. PersonalFragment's override changes, and probably ReferenceBinding, where it calls the method on a click, changes as well. I still need to confirm where ReferenceBinding actually calls it. Any other implementer of BindingListener would stop compiling until it is renamed, so I'll search the project for onBound and accountInfo. There is no behaviour to pin down beyond what exists today. A useful test clicks an entry such as settings and checks that the listener receives the binding carrying request code 200.